When an account gets blocked while its one-time code is being verified, the phone verification screen does not handle it. The block event ends in a crash instead of moving the flow on, so the user never learns what happened. The flow should move into the blocked state, the pin code boxes should stop accepting input, and the screen should say the account is blocked.

In the VerifyingOTP configuration, the OnBlocked handler in VerifyingOtpOnBlocked builds a BlockedState and then throws null. The handler even carries a comment saying this always ends in a NullPointerException. The wrong-code, correct-code and data-error handlers all complete their transitions, so a block is the only VerifyingOTP outcome that never reaches a new state. The constructor already receives the stateBuilder but throws it away. My fix is to keep it in a field and return stateBuilder.b(verifyingOTP, new BlockedState(), null), which is probably the same transition call the sibling handlers use. I won't catch the exception somewhere else or send the block to OTPRequested, because BlockedState already exists and is clearly the intended target. The class comment and the builder comment then need updating: a block leads to BlockedState, and the warning about always throwing goes away.

The fragment test has to pin down the full path. It registers a number, waits for OTPRequested, dispatches OnSubmitting and then OnBlocked, and idles the main looper. It then checks three things: the state is a BlockedState, verification_pinCodeView is disabled, and resend_textView contains "is blocked". I still need to confirm that the fragment's BlockedState rendering really disables the pin view and sets that text.